In the circle-to-rectangle screen, the plan-view sketch should place the rectangle where the entered offsets put it relative to the circle. With Tx = 20 on a 300-unit circle, the rectangle should sit offset from the circle centre by Tx at the sketch scale. The picture probably does not match the entered values today, which is misleading.

The activity test types the inputs, saves a screenshot named circle_to_rect_sketch, then checks the computed rows. Nothing checks the drawing itself, so a wrong offset in drawView would still pass. The test's own comment puts the circle points at 150·sin and 150·cos, so D is 300. The sketch scale is 360 / D, so Tx = 20 should appear as 24 units between the circle centre and the rectangle's centre. The draw code probably leaves Tx out, or scales it differently from the circle, so the rectangle lands in the wrong place.

Comparing pixels would be fragile. Instead I'll draw drawView onto a small Canvas subclass that records the cx passed to drawCircle and the centreX of the RectF passed to drawRect. Then I'll assert their difference is 24 within 0.01. This pins down the horizontal offset only, and it assumes one circle and one rect are drawn, since later calls overwrite the recorded values. The Tx handling in the view's draw code is what needs the fix.